Some names in the pet and panel UI code don't say what they hold or do. The stat-name table used for pet comparison rows is too generic, and the method that sets a panel's heading is named unclearly. Clearer names are wanted without changing anything players see.

In the pet result panel, each comparison row is built from the label at `GameConstants.statNames[i]`. Then come a full-width colon, the new value (the stored slot float divided by 100), an arrow and a `'*'` colour marker. `onInit` sets the panel heading through `setCaption` and adds style 2 to control 139004. `statNames` doesn't say which stat list it is, so I'm giving it a name that reflects what it holds, the combat stats including speed, and I'll check that the table's order still matches `i`. "Caption" is vague next to the other header-related calls, so the heading method becomes `setTitle`.

I'm renaming rather than adding aliases so that two names don't linger for one thing. That means every `CtrlContainer` subclass calling `setCaption` has to move in step. These include the synthesis, obtain-list, weapon and merchant panels, plus `getPanel(44)` in the merchant code. The same goes for every reader of the old constant, and I still need to check the rest of the project for other readers. Behaviour must not change. A test should confirm that the comparison row text and the panel heading string render exactly as before.